The room status row in RoomStatusContent keeps the text it shows next to the online/offline dot in a local variable called `str2`. The name says nothing about what the value is, so the composable is hard to read and review. Give it a descriptive name. Nothing on screen should change, and the compose group calls must stay exactly as they are.

In this part of the status row, the `statusIcon` flag goes into `isOnline`. That flag picks the dot colour, then fills a local `str2`. When online, it is `intValue2 + ""`, assigned after replace group -974875911 has already ended. When offline, it is the `R.string.status_offline` resource inside group -974757026. `str2` then goes to `TextComposables.text` with a colour chosen by the same flag. The only trouble is that `str2` is opaque. The same cleanup is going on elsewhere, for example in `TypefaceRequest.toString`, so this fits a wider naming pass.

I'm renaming it to `statusLabel`, which says what the string is: the label shown beside the dot. I'm keeping the declare-then-assign shape and not folding it into a ternary. Each branch opens and ends its replace group in a set order, and offline resolves the resource before `composer.end(false)`. A ternary would break up that ordering. No other identifiers, arguments or colour constants change.

Behaviour is unchanged, so no new test is needed. Any existing screenshot or UI test for online and offline status should still pass with the same text and colours.